The WeChat payment callback can report its message as null, so every caller must handle a missing string before passing it to failure handlers that take a plain String. Payment results should always carry a non-null message, empty when there is nothing to say.

Today `WeChatPayImpl.pay` declares its callback as taking a Boolean and a nullable error message. In one branch it hands off to `checkResult`. Otherwise it launches on `Dispatchers.Main` and forwards `msg` unchanged, so a null can reach callers. The order flow's handlers take a non-null String, such as `failCallback: (String) -> Unit`, which forces a null check at each call site. I'd rather fix the contract once at the source, with a callback of `(Boolean, String)` and `msg.orEmpty()` at the point of delivery, than have every consumer repeat the same fallback.

The override has to match, so the abstract `pay` in `ThirdPay` probably changes the same way. Any other implementations and the callback type that `checkResult` accepts still need a look. Any code that treated null as "no message" must now test for an empty string. A test should check that a failure with no message reaches the callback as "" on the main dispatcher, and that a real message passes through unchanged.